The picture-verification dialog on the forgot-password screen loads its captcha image through the old loadImage helper. The app is moving all picture loading onto a single Glide-based loader with a placeholder and an error image, so this screen should use it too.

Today the dialog calls ImageLoader.loadImage with the activity, the captcha URL, the ImageView, and R.mipmap.small_picture as both placeholder and error image. I am introducing a utils ImageLoader whose load method takes those same five arguments and runs Glide with RequestOptions placeholder and error. The call can therefore switch over with no change to its arguments or to the rest of the dialog setup. A thin wrapper that keeps the call sites identical is better than inlining Glide in each fragment.

The same switch is needed in the register, bind-phone, mine and product-share fragments, and in the banner loader and pager adapter. I still need to check that this file's import resolves to the utils class, since the old loadImage may live elsewhere. A check should confirm that the captcha shows small_picture while it loads and when the URL fails.